The Play services licence notice, opened from a link in the info screen, is fetched through unclearly named calls into the Google Play services library. The notice should come from that library's public, readable API, so the code stays understandable and maintainable as the library moves on.

Right now PlayServicesSpan.onClick builds an AlertDialog on the fragment's activity with no buttons. It calls com.google.android.gms.common.b.a() and then uses b.c(fragment.activity) as the message. Those names say nothing about what they do. The navigation activity uses the same b class for its availability check, so the whole project is probably moving to the public GoogleApiAvailability and ads classes at once. I'll get the singleton with GoogleApiAvailability.getInstance() and pass getOpenSourceSoftwareLicenseInfo(fragment.activity) to setMessage. The bare b.a() call looks like it only primed a shared instance, and getInstance() now covers that. I'm not adding anything new, just using the documented accessor. The dialog should stay the same: still no buttons, still on fragment.activity.

One edge case needs a look. getOpenSourceSoftwareLicenseInfo can return null when Play services is missing. Then setMessage would get null, and the dialog would probably show up empty instead of crashing. I'll leave that behaviour as it is. The other files need the matching import and dependency updates. A test should click the span and check that an AlertDialog appears whose message is exactly what GoogleApiAvailability reports for that activity.